The test of the phone config detail screen mounts the detail view directly with a fixed id. So it never checks that tapping a number in the phone config list really opens that number's detail. If the list row were wired to the wrong route, or passed the wrong id, the test would still pass. The test should start from the list the way the app does, tap the "Sales" row, and then confirm that the detail for that number loads with its status, its routing and its empty call history.

Right now phoneConfigDetailLoadsItsStatusAndRouting builds a bare NavHostController from the context and renders PhoneConfigDetailView with the hard-coded id "p1". It then waits for "Sales" and checks "Active", "Record all" and, after scrolling, "No calls yet". This proves that the detail screen can render its data. It proves nothing about how a user reaches that screen. The step from PhoneConfigListView to the detail, meaning the route the row navigates to and the numberId it passes, goes untested. The sibling FeatureScreensTest only covers the list and favouriting.

The test needs a real navigation graph. I will create a controller with rememberNavController and set up a NavHost that starts at "phoneconfigs" and renders PhoneConfigListView(nav). I will also register "phoneConfigDetail/{numberId}", which reads the numberId argument and falls back to an empty string. That route string has to match what the list navigates to, and I still need to confirm it against PhoneConfigListView. If it doesn't match, the tap either crashes or does nothing, which is exactly the failure this test should catch.

The flow is: wait for "Sales" in the list, click it, then wait for "Record all". That text belongs only to the detail, so it shows the navigation happened and the detail's data loaded. Waiting on "Sales" after the tap would not work, because that text shows on both screens. After that, the existing assertions on "Active", "Record all" and the "No calls yet" scroll stay as they are. The test gets a new name to match the flow, and the class doc now says the detail screen is opened from its list row.